The sound fields on BoardScreen have misleading names such as startCamera, boardCamera, gridCamera and startRef, though they hold sound streams. The button click, decline and result sounds should carry names that say what they play, so callers in the touch listeners read correctly.

BoardScreen keeps several SoundStream fields whose names suggest cameras: startCamera holds cancelButton's sound, boardCamera holds nextButton's, and gridCamera holds resetButton's. startRef holds startButton's sound. In this listener, touching banner.middleSprite plays startCamera, and the back path plays boardCamera. Anyone reading that would expect camera behaviour, not audio. The plan is a rename only, with no change in behaviour. By usage, startCamera becomes clickSound, boardCamera becomes declineSound, gridCamera becomes resultSound, and startRef becomes placeSound, since it plays when a mark is placed.

I'd rather rename the fields than add comments or wrapper methods. The fields are public and read directly from several listeners, and renaming them keeps every call site honest. Every reference has to move together: this listener, GestureHandler's moveTo calls, BoardTouchListener's placement sound, BoardScreen's openPauseMenu and result handling, and the assignments at load time. A compile is the main check. A test only needs to confirm that each touch still plays the same underlying resource as before.